The linearized PDF output groups objects poorly. Objects reached from catalog entries a viewer opens the document with, such as ViewerPreferences, OpenAction or AcroForm, are not placed ahead of the first page. Outline objects are grouped only from a guessed root, not from the Outlines entry. Objects that one page uses but that other catalog entries also reach are wrongly treated as that page's own. The object grouping should follow PDF 1.7 Annex F so the output is correct linearized PDF.

Today DocumentContext carries one boolean, outlines. PdfDocumentWriter switches it on while it walks from outlineRoot, which is the first object written with type 17. Then it switches it off and marks everything reached from the catalog. So PdfObject only knows "in document" or "outline", and it cannot tell that an object reached from OpenAction belongs in the opening section. To fix that, the context has to say which kind of catalog entry the walk started from. The writer will record each catalog key and the object it refers to, then set the kind before each walk.

I am replacing the boolean with an int kind, plus constants OPEN, OUTLINES and OTHERS. They are bit flags, so PdfObject can OR into a uses mask all the kinds that reach it. An object stays a page-private object only when exactly one page after the first uses it and the OTHERS kind never reaches it. That is why I want a mask and not a single value: one object can be reached from several entries. isOutlines and setOutlines become getKind and setKind. Their callers in PdfDocumentWriter and PdfObject need updating.

Tests should check these cases:
- An OpenAction target lands in the opening group.
- Outline items go with the other objects.
- An object used by one later page and also by a non-opening catalog entry is not numbered under that page.